The task-dispatch runnables in the billing and sign-in code work, but they are hard to read and maintain. They are full of redundant casts, such as treating every `BillingLogger` as a `DefaultBillingLogger` and casting `BroadcastManager.listener` back from `Object`. They also carry throwaway locals that are never used, copies of fields taken only to be switched on, and conditions written as int-valued ternaries compared against zero. I want these classes to read like ordinary hand-written Java, with properly typed fields, and with exactly the same runtime behaviour, callbacks and log output for every task kind.

`MessageTask.run` switches on `kind` and runs one of several small handlers. Each handler casts `source` and `holder` to the pair of types that kind expects. Three of them build a failure result from `d_2.k`, log it through the client's `BillingLogger`, and pass the result to a callback. The last branch finishes a sign-in. `deliverResult` takes the entry's lock, reads the listener and forwards the async value. The logic is fine. The noise is the problem. A field is read into two aliases, `target` and `resolved`, and one of them is cast only for the null check. `kind` is copied into `currentKind` for no reason. `zact.s` is read into `debugTag` and never used. A local `one` exists only so that `(x != 0 ? 0 : one) != 0` can stand in for `x == 0`.

Most of the casts exist because the declared types are too loose. `BroadcastManager.listener` is declared `Object`, so every caller has to cast it to `plugin.PurchaseUpdateListener`. I'd rather fix the type at the source: the field and its constructor parameter become `PurchaseUpdateListener`, and the casts go away. I'll apply the same reasoning to the logger. Every call site casts to `DefaultBillingLogger` before calling `log`. If `BillingLogger` declares `log`, calling it through the interface is enough. I still need to confirm that it does. The casts on `pendingRequests.get(requestId)` and on `SuccessListenerEntry.listener` can only go if those are typed as `PendingRequest` and `SuccessCallback` respectively, and both need a look before I drop the casts. `ListenerEntry.delegate` in `CallbackTask` keeps an explicit `FailureCallback` cast, so I'll leave that cast in place.

One alternative the code suggests is to keep the casts and only tidy the variable names. That would leave the `Object`-typed field forcing every future caller to cast too. Fixing the declared types removes the problem once and lets the compiler check the call sites.

Behaviour has to stay the same, so I need to look at the edge cases. In `deliverResult`, a null listener still results in no call, and the read still happens under the lock. In kind 2, a null broadcast listener still takes the logging branch. In the sign-in branch, `errorCode == 0` is exactly what the ternary tested, for both the outer status and the account response. `apiManager.r` is still cast to `ServiceConnector` after the accessor is computed. The `Log.wtf` message changes from `concat(String.valueOf(...))` to string `+`. Both render a null status as "null" and produce the same text, and a fresh `Exception` is still attached. Dropping the `zact.s` read has no visible effect, because `zact` is already initialised by the time an instance exists. The unused `u.a` read in `ServiceVersionCall` is the same case. One subtle difference remains. Today, a `BillingLogger` that is not a `DefaultBillingLogger` would throw `ClassCastException` at the cast. After the change it would be called normally. I'll check which implementations exist before treating this as a pure no-op.

The same cleanup belongs in the sibling runnables so the style stays consistent. In `CallbackTask`, that means collapsing the aliases in `reportException`, removing the logger casts, removing the unused `g_2.g` read and removing the shadowing `holder` local in kind 5. In `ServiceVersionCall`, it means the logger cast and the unused version read. I'll also grep for other readers of `BroadcastManager.listener` and other constructions of `BroadcastManager`, since their argument type now matters.

Tests should pin behaviour per kind. Each failure kind should log exactly one event with the expected second argument to `LogEvents.failure` and pass `d_2.k` to the right callback method. Kind 2 should call `onPurchasesUpdated(result, null)` when a listener is set and log otherwise. Kind 4 should time out only a request that is still pending. The sign-in branch should fail with the status it received, or with a status of 4 when the binder or scopes are missing. `deliverResult` should do nothing when the listener is null.